Test method names across the job test classes carry cryptic letter-number prefixes such as c2, c5, f19, k5 and a3a4. These codes mean nothing to a reader and clutter test reports. The names should simply state the behaviour each test checks.

In UploadJobsTest, as in WalletJobsTest, BallotVoteJobsTest, OnboardingJobsTest, NameListJobsTest, PaidServicesJobsTest and AuthenticateJobsTest, every @Test method name opens with a code like c2, c5, f19, k1, k5 or a3a4 before the descriptive part. These codes probably once marked items in some job list, but the code does not explain them. Some repeat across several tests (four k5 tests in NameListJobsTest), so they do not tell tests apart either. I will drop the prefix and keep the rest, for example changeMyAvatar, changeMyHomepageCover and uploadAPhotoToMyEventsPhotoWall.

This is a rename only, and the method bodies stay as they are. JUnit finds tests through @Test, not through a naming pattern, so the tests still run. I still need to check two things. First, whether anything picks tests by the old names, such as a custom runner, build filter or @FixMethodOrder. Second, that removing prefixes creates no duplicate method names inside a class.